The shop screen has fallen out of step with the shared networking and utility code it depends on. The other screens now implement a single common response callback on the HTTP listener and use the request's current accessors, but the shop still uses the older callback and accessor names, so it no longer fits the shared contract. Bring the shop screen in line with the rest of the app so that it builds against the shared API. Buying props, showing the gold balance, opening the pay screen and caching shop images must all keep working exactly as they do now.

Right now `ShopActivity` implements the HTTP listener through `onRequestResult`. It tags each request with `setRequestType` and reads it back with `getRequestType`. It checks `isSuccess` and pulls the body with `getResponseString`. The shared request and listener types are moving to one naming scheme. The listener method becomes `onResponse`, and the request exposes `setRequestId`, `getRequestId`, `isResponseOk` and `readResponseText`. `FeedBackActivity` and `TaskActivity` are already being moved onto `onResponse` and `isResponseOk`. So the shop is the odd one out, and it will not compile against the shared interface until it follows.

The same drift shows up elsewhere in the file. The MD5 helper used to name cached images now lives in its own `Md5Digest` class rather than on `CommonUtils`, and `GameHallActivity` already calls it there. The item passed to `buyProp` is typed as `ShopItem`, but the buy flow now works with `TextHolder`. The cancel listener and the submit task it builds are also switching to `ShopReconnectListener` and `PropAddTask`. I need to check that those two exist with constructors taking (activity, request) and (activity, item, request). I also need to confirm that `TextHolder` carries whatever the buy task reads from the item.

I could add thin adapter methods on `HttpRequest` that keep the old names alive. That would spread two names for one thing through a shared class that every screen uses. The other activities are already renamed, so it is cleaner to rename the shop's call sites directly and keep the interface single. The static accessors follow the same pattern, probably to match what their callers in the helper classes expect. `updateGold` becomes `showGold`, `openPay` becomes `refresh`, and `clearExecutor` becomes `resetPending`. `refresh` still starts `PayActivity`, and `resetPending` still nulls `executor`. The `adapter` field loses its `private` modifier, probably because one of those helpers now needs to reach it. I'll grep for every caller of the old names and update them together.

The behaviour has to stay fixed. The buy request keeps id 7. The response branches still key on codes 5, 6 and 7. Code 5 posts message 1 with the raw text, and code 6 parses `Score` and posts message 2. Failures in those parse paths still post message 4. The loading dialog text and its `showLoading` call stay as they are. Nothing about the order of checks changes, only the accessor names.

The one subtle edge is the image cache. Each filename is the MD5 hex of the URL under the MzGame folder on the sdcard. If `Md5Digest.md5Hex` differs from the old `CommonUtils.md5Hex` at all, every cached shop image misses and gets downloaded again. Case, padding of leading zeros and charset are the likely places for that. The hall's avatar caching depends on the same function, so a mismatch would hit there too. I need to read both implementations and confirm they match byte for byte.

A test should pin down a few things. The same URL must produce the same hex filename as before the move. A buy must issue a request whose `getRequestId` is 7. Responses for ids 5 and 6 where `isResponseOk` is true must post messages 1 and 2 with the expected payloads. A malformed body must post message 4. A check that `ShopActivity` is used through the `HttpResponseListener` interface's `onResponse` would also catch any later drift in the callback name.